When the goods page list response body cannot be parsed, the request callback never hears back: neither the failure nor the success path fires, so callers can hang waiting. Parse errors should be reported to the caller as a failure, just as network errors are.

Right now, in the non-error branch of the Retrofit callback, GoodsRPageListService takes response.body() and passes GoodsRPageListResponse.objectFromData(homeResponse) straight into callBack.onNetSuccess. If Gson throws on a malformed or unexpected body, the exception escapes the Retrofit callback. Neither onNetFail nor onNetSuccess runs, so the UI probably stays in a loading state forever. The existing comment says as much.

I'll parse into a local variable inside a try block. On a RuntimeException I call callBack.onNetFail(null) and return. Only after parsing succeeds do I call onNetSuccess. That keeps onNetSuccess itself out of the try, so an exception thrown by the caller's own success handler is not mistaken for a parse failure and does not cause a second, failure callback. Catching RuntimeException covers Gson's JsonSyntaxException and similar errors without declaring anything new. Passing null to onNetFail is a concern: the onNetFail implementations still need a look to confirm they handle a null argument. A test should feed a malformed body and assert that onNetFail is invoked exactly once and onNetSuccess is never called.